On the image-create form, a failed AdMob banner gets no Meta banner fallback, and the ad area is not hidden when nothing loads. The form should try Meta in the same spot, collapse the container if both fail, and still make the Create button work.

In the ad path, ImageCreateActivity calls loadBannerAdaptive on binding.adContainer and hands it ImageCreateAction(this, 0) as the follow-up. That follow-up only does the screen's own setup, which the no-ads branch also runs by invoking it directly. So a failed AdMob load probably just finishes setup and nothing else. There is no fallback banner and no collapsing of the container. I will pass AdBannerTask(2, AppSettings.getAdManager(), this) instead. It probably falls back to the Meta banner and hides the container on a second failure, as other screens already do, so I am not writing a one-off fallback inside this activity.

Code 2 in AdBannerTask needs a look. It has to run the same setup that ImageCreateAction(this, 0) did, or the form breaks whenever ads are shown. The test should wait for adContainer to become GONE after both banners fail. It should check that the container's first child is a com.facebook.ads.AdView, then confirm that btnCreate still shows the "Select photo" toast. fbBannerEnabled has to be forced on first, because an earlier failed Meta banner can switch it off for a while.